When the chat friends list scrolls and a row is reused for a friend who has no icon, that row keeps showing the avatar of the friend it showed before. A late image load for the earlier friend can also land on it. Users then see the wrong face next to a name. A recycled row for a friend without an icon should drop the previous avatar and show the normal placeholder. A test should prove that the old avatar does not survive the rebind.

Today ChatFriendListAdapter's getView loads the friend's icon into holder.img only when the icon setting is non-empty. With no icon it does nothing to the image view. A recycled row therefore keeps whatever drawable the last friend's load left there. A Picasso request still in flight for that friend may also finish later and overwrite the row. The timestamp had the same flaw: it was only set when a last message existed. Clearing it to an empty string in the same pass fixes it.

For the icon-less branch I cancel the pending Picasso request on holder.img and set the row's placeholder resource, icon_vad_loading, again. I considered just setting the placeholder. But without cancelling, a slow load for the previous friend would still win. Cancelling alone would leave the stale bitmap in place. Both steps are needed. ChatAdapter has a similar pattern: it loads peer or own avatars whenever the peer exists, even with an empty URL. There I add a non-empty check so Picasso is not handed an empty path.

The test in ChatFriendListFragmentTest builds the adapter with two unknown friends: u1002 with an icon on the stub server's picture path, and u1003 without one. It binds row 0, waits until the ImageView holds a BitmapDrawable, and keeps that drawable. Then it rebinds the same view as row 1. It asserts the drawable is no longer the same object. That pins down the recycled-row case directly, without relying on ListView scrolling.